Container and Group each carry their own copy of the loop that rebuilds a parent's children from its content, reading through size$/elem$ so that bound (object-literal) content is respected. The copies have already drifted apart. Both should share one behaviour so the rule cannot diverge again.

Right now Container.onReplace$content and Group.onReplace$content each build an ObjectArraySequence of Node by reading size$content() and elem$content(i), then call Sequences.set on Parent.VOFF$children. Reading through those accessors matters because bound content overrides them, and the raw sequence would miss that. The two copies have drifted apart. Group presizes the sequence and calls size$content() on every loop test. Container reads the size once and does not presize. I'll move this into one protected helper on Parent that takes the size and an IntFunction for the elements. Then each subclass passes size$content() and this::elem$content, and the size is read exactly once. A plain protected method taking the size and an element function keeps Parent free of any content field, since Parent only knows about children.

The ObjectArraySequence and Sequences imports in Group become unused and should go. Parent needs the IntFunction import. I still need to check that Parent already imports ObjectArraySequence, Sequences and TypeInfo. A test should bind a subclass's content through size$/elem$ overrides and check that children match element for element. It should also cover an empty content, where size is 0, giving empty children.